The model classes guard their constructor and setter arguments with null checks through `l8.k_2.e`, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious to readers and matches the rest of the Kotlin ecosystem.

Right now the `WordPart` constructor calls `k_2.e` on word, pic and sound, each with its parameter name as the label, before storing the value. The call reads like a not-null parameter check, but the name `k_2.e` hides that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states the intent plainly, so I swap it in one-for-one and change the import to `kotlin.jvm.internal.Intrinsics`. I'm not inlining a hand-written null check, because the standard helper is already on the classpath and keeps every class consistent.

The same swap is needed in every model class that imports `l8.k_2`. That includes the `"<set-?>"` setter checks in `PairedItem` and `UiStrings` and the `libTitle`/`libImage` labels in `LibraryItem`, where I keep the labels exactly as they are. The `LibraryItem` comment still mentions `k_2.e` and should probably be reworded. I still need to search for any remaining `k_2` users. A test should confirm that passing null for each checked argument, such as `WordPart`'s sound, still throws, and that the exception names the same label.